Printing a Usuario, for example in logs or debug output, currently shows the user's password (senha) in plain text. The printed form should hide the password's value while still showing whether one is set. All other fields should print exactly as they do today.

Usuario.toString concatenates all 26 fields in declaration order after a "Usuarios [" prefix. That includes this.senha, so the stored password text appears wherever the object is printed. I want the output to keep its shape and every other field, and to drop only the password value. I keep the null case distinct because "senha=null" tells a reader that no password was ever set. A non-null password, including an empty string, prints as "***". I don't remove the senha entry altogether, because that would change the field list the Javadoc promises, and anyone reading the output by eye expects it. A conditional inline in the concatenation is enough. Adding a helper for one field would be overkill.

The Javadoc has to change too, so it says a set password prints as "***". The notes about null fields, Date.toString in the default time zone, and the "Usuarios" prefix stay as they are. A test should build a Usuario with a known password and check two things: the string contains "senha=***", and it does not contain the password text. A second case with a null password should check that it still prints "senha=null", and that the neighbouring fields, like nomeCompleto and diasAlteracao, are unchanged.